BookingDetailsListItem.hashCode, like several other models' hashCode methods, relies on an unclearly named helper from an unrelated Compose package to fold in fields such as body and linkText. The hashing should be written out plainly, null-tolerant and with unchanged values, so readers can see what it computes.

Today hashCode builds an accumulator from titleHash and infoHash times 31. It passes body, then linkText, through p_2.d with that accumulator and 31. It then adds onTextLinkClick.hashCode. From the other call sites, p_2.d probably computes (acc + hash of value) * 31. I still need to confirm its argument order and what it does with null before I replace it, because the hash values must not move. I will inline that formula and use Objects.hashCode for body and linkText. A null then contributes 0, which matches how info and buttonText are already handled. Only the java.util.Objects import is new.

The same helper, along with p_2.a for non-String fields and p_2.s in a toString, appears in many other data classes. They all get the same treatment, and their p_2 references are dropped. A test should pin down three things: equal items give equal hashes, a null body or linkText does not throw, and the hash for a fixed instance stays the same as before.